In the private course list, rows show stale content after scrolling because recycled views keep state from other items. A group-course row can show a leftover price, and a regular or set-course row can lose its reservation button. Each row should render only its own data.

In convert, the adapter binds an AvaCourse to a recycled BaseViewHolder. The group-course branch hides bt_course_reservation with View.GONE, and nothing visible in the other branches sets it back to visible. Once a group row's holder is reused for a set course or a normal course, the button probably stays hidden. The group branch also sets the image, name and description, but it never writes tv_course_price. A holder that earlier showed a priced course therefore keeps that price under "团操".

The fix is to reset state at the top of convert. I make the button visible before the branching, so that only the group branch hides it. I clear the price text inside the group branch. I reset visibility up front rather than in every branch because the branch chain is long and easy to miss. The other branches probably set their own price, but that needs a look. A test should scroll a list that mixes group and non-group items and confirm that the button and price are correct for each row after reuse.